The disk I/O provider, Solaris_DiskIOInformation, is full of casts that do nothing. Caught exceptions are cast back to Exception before they are handed to the log writers, and the result of the WQL parser's querySpecification is cast to SelectExp. The compiler flags these as redundant casts, and they make the error paths harder to read. We want the class free of unnecessary casts, with exactly the same behaviour. That means the same logging, the same CIMProviderException messages and the same query handling. This matches the same cleanup being done in the other providers.

In every catch block of this provider, the caught variable is already declared as Exception. Wrapping it in (Exception) before passing it to perfMon.writeLog or provUtil.writeLog therefore changes nothing, either at compile time or at run time. The query path is similar. It assigns parser.querySpecification() to a SelectExp local through an explicit (SelectExp) cast. That cast is now redundant, which implies that querySpecification already declares SelectExp as its return type. The other providers being cleaned the same way drop this cast too, which points the same way. Before relying on it, I still want to confirm that signature in the parser.

The fix is just to drop the casts that add nothing. I am keeping the (NonJoinExp) cast on selectExp.getFromClause(), because that is a real narrowing. A query whose FROM clause is some other expression would fail at that cast, and the failure would land in the catch that logs LM_9630 with the query text. That path has to stay as it is. For the same reason I am not touching any cast where the static type actually narrows.

Behaviour should not change in any way. The writeLog overloads chosen are the same ones, because the argument's static type is Exception both before and after. That check matters most for the provUtil.writeLog call in the last method, which logs through provUtil instead of perfMon. Whether the code compiles cleanly against the current ProviderUtility and parser signatures is the main thing to confirm. There is no new logic for a test to pin down, but a useful check is still worth having. A malformed or non-select query passed to the exec-query method should still produce a CIMProviderException with GENERAL_EXCEPTION, logged under LM_9630. Enumeration failures should still carry the message that perfMon.writeLog returns.